When the guide-list request comes back with a non-zero result code, the loader gives the caller nothing and its callback never fires. Screens waiting on the list hang with no response. The caller should always hear back, with an empty result (null) when the server reports failure.

Right now the loader reads `type` and `msg` from the result JSON and checks whether `code` is "0". On success it decrypts `data`, parses `categoryList` into `GuideCategory` objects and posts a `ListCallbackRunnable` through `ThreadUtil.runInUiThread`. For any other code it just returns. The caller can't tell "no answer yet" from "the server said no", so a spinner or pending state may never clear. The stale comment describes exactly that behaviour.

The smallest fix is to replace that bare `return` with `this.callback.callback(null)` and update the comment. Null tells the caller there is no list. I call the callback directly, not wrapped in a `ListCallbackRunnable` on the UI thread. Whether existing callback implementations touch views and need main-thread delivery still needs a look, and so does whether they all handle null without crashing. The exception handlers are outside this change. A test should feed a non-zero code and check that the callback runs exactly once with null, and that a "0" code still delivers the parsed list.